When deleting a comment hits an exception, for example a network error, nothing appears in the UI. The error is only logged, so the user gets no feedback and can't tell whether the delete worked. The exception's message should be shown, the same way a failed delete's error message already is.

Today LikeTask runs ApiRequest.deleteComment off the UI thread. On a failed result it posts the error message to the list's handler. On success it posts the fade-out and removal. The catch block only calls printStackTrace and returns, so an exception thrown by the request never reaches the user. That is the gap. Failure-by-result and failure-by-exception should look the same to the user.

The fix that fits the existing code is to reuse the same path the failure branch uses. I post to WeShopCommentListView.getHandler(outer.adapter.listView) and call showMessage with the adapter's activity and exception.getMessage(). The post is needed because the UI must not be touched from the background thread. I keep the stack trace and the early return. One edge case is that getMessage() may be null. What showMessage does with null still needs a look. A test should make deleteComment throw, for instance by pointing the server URL at an unreachable address, and then assert that a message is shown.